The user-videos list adapter does not build against the standard RecyclerView and Glide libraries. Its view-holder factory and its thumbnail loading use short, unclear names that match no public method or class, so the build fails and no video thumbnails can appear. The adapter should use the libraries' real public API so that it compiles and still shows each file's name, then its thumbnail once loaded, with the same caching and animation behaviour as now.

Right now the adapter extends RecyclerView.Adapter, but its factory method is declared as a(ViewGroup). That matches nothing it could override, so @Override fails. Thumbnail loading has the same problem. It casts to h_2, calls com.bumptech.glide.b_2.b(context), sets an option named load.c.e.i.b to true and a cache setting named engine.j.d, and hands the result to an anonymous com.bumptech.glide.f.a.c whose two callbacks are both named a. Those names are unclear and don't exist in the published Glide API, so none of it resolves.

I'll rename the factory to onCreateViewHolder(ViewGroup, int viewType). I'll write the load as one Glide.with(context).load(...) chain, which needs no casts. The true flag becomes GifOptions.DISABLE_ANIMATION. The cache setting becomes DiskCacheStrategy.RESOURCE, matching how AnimationAdapter handles the same setting. The target becomes CustomTarget<Drawable>, with onLoadCleared left empty and onResourceReady(Drawable, Transition). The body of onResourceReady can stay as it is. Its cast to Drawable is now redundant but harmless, and it still sets the drawable and makes thumbImage visible. Keeping the target approach instead of into(imageView) preserves the loader-then-thumbnail visibility switch.

The adapter's other overrides, the item count and bind methods, probably carry the same short names as in AnimationAdapter and FrameAdapter. They still need a look, and so does the view holder's base class. A test should check two things. First, binding a position shows the file name, shows the loader and hides the thumbnail. Second, once onResourceReady fires, thumbImage holds the drawable and is visible.